The ad SDK's API client is tied to an in-house networking layer with its own queue, success and failure listener types and error class. Every caller has to use these nonstandard types, and the client cannot share a request queue or error handling with the rest of the app, which uses Volley. I want the client to run on Volley: its public methods should take Volley's response and error listeners, failures should arrive as Volley errors, and requests should go through a Volley queue. URLs, payloads, signing and encryption choices must stay as they are.

Today ApiClient's public request methods take a Response2.SuccessListener<JSONObject>, and all but getAppOffNotice also take a Response2.FailureListener. That covers postJson, postJsonEncrypted, getWithQuery, getWithDeviceInfo, the upload and report methods, and postEvent. Failure callbacks receive a NetError, and each request is handed to the requester with add3. The request object is built from a method code or a bare url, a String body and the two listeners. So the whole client is shaped around the app.net2 layer, and anything that calls it has to speak that layer's types.

The need is to move the client onto Volley. A Volley RequestQueue only accepts Volley Request objects, so the request class has to become a Volley JsonRequest<JSONObject>. It keeps its two constructor shapes: an explicit method, and a url-only form that picks GET when the body is null and POST otherwise. It also needs to parse the network response into a JSONObject. Once that holds, ApiClient's signatures become Response.Listener<JSONObject> and Response.ErrorListener, the error type becomes VolleyError, and add3 becomes Volley's add. I could keep the Response2 types and wrap them in adapters at the queue boundary. That would leave two parallel listener vocabularies in the codebase and push adapter noise into every request. A direct switch is smaller and lets callers pass Volley listeners straight through.

The numeric method codes need care. postJson passes 1 and postJsonEncrypted passes 2, and under Volley's Method numbering 1 is POST and 2 is PUT. The existing comment only says "request method code 2", so I need to check what the old layer meant by 2 and whether the endpoints accept PUT. That should be settled rather than assumed. The GET paths (getWithQuery, getWithDeviceInfo and the OptimizeEvent call in reportUserEvent) all pass a null body, so they should resolve to GET. The url still ends in "?" even with no parameters.

Behaviour beyond the transport should not move. The log-collect post and getAppOffNotice still install empty error listeners, so failures stay silent. reportUserEvent still returns early for types outside 1..5 without calling either listener. postEvent still does nothing in debug mode. reportEvent still reads adEvent.toJsonObj() before building anything. Parse failures now come back as a ParseError through the error listener, which callers that inspected NetError will need to handle as a VolleyError.

Other places have to follow. Every caller that implements Response2 listeners or reads a NetError must switch types. Where the requester field is created probably needs to build a Volley queue with the app's host routing applied, and that construction still needs a look. Any other users of the app.net2 classes should be checked before that package goes away.

A test should pin down the following. postJson and postJsonEncrypted produce requests with the intended HTTP methods. The null-body constructor yields GET. A valid JSON response reaches the success listener as a JSONObject, and a malformed body reaches the error listener as a ParseError. reportUserEvent with 0 or 6 enqueues nothing. postEvent enqueues nothing when AdSdkManager reports debug. Checking that the urls built by getWithQuery and getWithDeviceInfo are unchanged would guard the query-building rules during the migration.